When a recording or viewing reservation's alarm fires but there is nothing to start, the screen stays awake. This happens when the alarm arrives late and the programme has already ended, or when the reservation has since been deleted. The phone should be able to sleep again in these cases, just as it does after a normal start. Today the alarm screen keeps the device awake for no reason, which drains the battery.

The Alarm activity takes a wake lock as it comes up so the device wakes for the reservation. The path that handles the reservation checks whether now is past mReservedProgram.mTimeEnd and returns early when it is. The existing comment already notes that this return skips the wake-lock release further down. A missing reservation probably reaches the same end by another route. So when nothing is started, the lock stays held and the screen never sleeps again.

I could add a release before every early return, but there are at least two such exits and more may appear later. finish() is the one place every exit path goes through, and it already stops mRingtone. So I'll release mWakeLock there, guarded by a null check and then nulled. That makes it harmless if the normal path has already released the lock or never acquired it. I still need to check that the normal release path nulls the field too, or that releasing a second time doesn't throw. I'll update the comment at the early return to say finish() takes care of the lock.

The test should put the device into the non-interactive state and insert a reservation whose start and end both fall a few minutes in the past, then launch Alarm with the matching extras. It should assert that the latest wake lock is not held and that no activity was started. Then it should delete the reservation, launch again, and assert the lock is released in that case as well.